The lottery address test stops once the address reaches the server, the "key_p40_reward_has_got" flag is stored, and the follow-up dialog opens. It never checks what the player sees back on the lottery screen. Once the address is submitted, the P40 prize button should read as redeemed and should no longer respond to taps. Without a check, a regression could let a player re-open the claim flow or see a stale label.

The existing test fills the bar and opens the address dialog. It confirms that every field is required and that a full submission adds one entry to server.addresses. It also checks that "key_p40_reward_has_got" is true in the store and that the latest dialog is an AddressFollowUpDialog. That covers the server and the stored flag. It does not cover the lottery activity itself, which is where a user would notice a prize that can be claimed twice. I want the same test to follow through to the visible result rather than adding a separate test, because reaching that state needs this whole setup.

After the follow-up dialog appears, I advance the scheduler with StandIn.run(200). The screen probably refreshes asynchronously, so asserting straight away could read the old label. I then look up the P40 button by R.id.p40_btn and check two things. Its inner tv_content text must equal the lottery_reward_redeemed string, read from the activity so the check does not depend on the locale. Its inner btn must report false from hasOnClickListeners, since checking for a missing listener is a direct way to pin "not tappable". That needs imports for assertFalse and TextView, and the test name changes to say the prize ends up marked redeemed. Whether the activity already does both on its own still needs a look. If it does not, this extended test is what will expose it.